The method that resets the vertical position of the parallax layers is spelled `resetPostionY` throughout the backdrop code. The misspelling makes the method hard to find and easy to mistype. It should be spelled correctly everywhere, with reset behaviour left as it is.

This class has a public `resetPostionY` that resets the primary backdrop, `parallaxBackdrop1`. When `inTransition` is set, it also resets `parallaxBackdrop2`. `doReset` calls it after setting the primary parallax to `DAY_LIGHT`. The same typo runs down the chain. `ParallaxBackdrop.resetPostionY` loops over its elements and calls `ParallaxElement.resetPostionY`, which moves both sprites back to `aDefaultY`. `ParallaxBackdrop.doReset` uses it as well. I could add a correctly spelled alias and keep the old name. That would leave two names for one action, so I will rename outright at every level.

The work is a mechanical rename to `resetPositionY` in the element, the backdrop, and this manager, plus every call site. Other callers outside these classes probably exist, for example scene or game-over code, and I need to search the project for them so nothing fails to compile. The logic, including the `inTransition` guard, stays as it is. A test should check that after `doReset` every element's sprites are back at their default Y, and that the second backdrop is reset only during a transition.